Search results on the search screen are unreliable. Scrolling to the next page can replace the results instead of adding to them, for example when the new page holds as many items as are already shown. A page can go missing when two load quickly one after the other. A new query can end up appended to the old query's results, and the "no results" message stays visible after a later search finds something. Each query should show exactly what it has found so far, with its pages in order, and start from an empty list.

Today `SearchViewModel.getSearchScroll` adds each response to `searchList` but posts only that page's `items` to the LiveData. The fragment then has to decide whether to append or replace. It launches a detached `CoroutineScope(Dispatchers.IO)` job that reads `adapter.currentList` off the main thread. It appends only when the adapter already has items and the batch size differs from the current list size. Otherwise it replaces the list. A `shownBatch` reference check skips the batch that is delivered again when the view is recreated after coming back from a mod page.

The append heuristic is the root problem. If page 2 has the same number of items as page 1 already on screen, it replaces page 1. A new query typed while old results are showing gets appended whenever the sizes differ. `postValue` also coalesces: if two pages are posted before the main thread runs, only the later batch reaches the fragment, and the earlier page is lost. The no-result view is set to visible on an empty batch but never hidden again.

My fix is to stop sending batches at all. The view model already keeps the full `searchList`, so it should post `searchList.toList()`. Each value is then the complete state of the query. The copy matters: the adapter's diffing must not see a list that the IO coroutine keeps mutating, and each post needs to be a new object. Coalescing stops being harmful, because the later value is the longer list and already contains the earlier page. The observer reduces to hiding the progress indicator, setting `noResult` to visible or gone depending on emptiness, and calling `adapter.submitList(data)`. The IO coroutine, the size comparison and `shownBatch` all go. Re-delivery after view recreation just submits the same full list again, which is harmless. I considered keeping batches and fixing the append condition with page numbers. That would still lose coalesced pages, so the full list is simpler and correct.

A new query needs a real reset, which is why page 1 gets special handling in `loadSearchList`. There I set `scrollPage` back to 1, submit an empty list, and replace the scroll listener. `EndlessRecyclerViewScrollListener` is built with a starting page and probably tracks its own page and item counts, so the old listener would keep counting from the previous query. To make that easy, I move the anonymous listener into a `scrollListener(layoutManager)` factory used both at setup and on reset. The `pagesCount` guard and the progress indicator handling stay as they are. Page 1 then calls `viewModel.getNewSearch` and later pages call `getSearchScroll`, with the same link, page and text arguments.

`getNewSearch` still has to exist in the view model. Its job is presumably to clear `searchList` before loading, so that the first posted list contains only the new query's items. I need to check how it handles `pagesCount` and whether it shares the fetch code with `getSearchScroll`. I also need to check that whatever starts a search calls `loadSearchList(1)`, so the reset runs on every new query. The unused coroutine imports and `DelegateAdapterItem` import go away from the fragment.

Tests should pin down the following:
- The view model posts cumulative lists: after two pages of equal size, the value holds both pages in order.
- Two quick posts still end with every item.
- A page-1 search after earlier results starts from only the new items.
- In the fragment, the no-result view appears for an empty list and disappears once results arrive.
- After a new query, scrolling requests page 2 again rather than continuing from the old page count.